The view binding code for the verification screen, and for the other screens that use the same helpers, calls `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so a reader cannot tell which call looks up a required view and which one casts a view it already has. Each binding call should read by its purpose, and the bindings should keep working exactly as they do now.

In VerifyFragment_ViewBinding the constructor fills `verifyMsgTxt` and `editOtp` through `Utils.a(source, id, description, type)`. It also gets the resend and call-me buttons once each through `Utils.findRequiredView`, turns them into `Button` with `Utils.b(view, id, description, type)`, and then attaches a `DebouncingOnClickListener` to each. `findRequiredView` already has a readable name right next to the two opaque ones. That tells me the names I want: `findRequiredViewAsType` for the lookup that takes `source`, and `castView` for the cast of a view that is already found. I am not going to wrap the old names or keep them as aliases, because that leaves two names for one call. The plan is to rename the calls and keep every argument, id and description string exactly as it is. The debouncing listeners and the stored `resendButtonView` and `callMeButtonView` stay untouched, so click behaviour does not change.

The other binding classes use the same pair, so they need the same edit: TabEventi_ViewBinding, RegisterFragment_ViewBinding and MainActivity_ViewBinding. The `Utils` class probably has to expose the new names, and I still need to search the project for any other callers of `a` and `b`. A test should inflate each layout and bind it, then check two things: every field ends up with the right view type, and a missing id still fails with its description string.